The settings screen no longer lines up with its view binding or the shared base activity. It reaches for views under names like stylePanelC, previewContainer, body and footer, which don't say which row each one is. It also passes its result launcher and its back and delete-account actions through helper types that no longer fit. The screen should again build against the current binding and base class. Every row (social links, rate, share, feedback, about, legal pages, language, subscription, notification, logout, deregister, user id copy) must keep its present action, so nothing a user taps behaves differently.

Right now SettingActivity extends BaseOverlayActivity with no type argument and casts getBinding() to DesignScreenBinding everywhere. It attaches a SettingClickHandler with a numeric index to each row, and SettingClickListener to the user id views. The launcher for external results is typed ResolutionCallback and built from u0_2(4) with SettingDeleteAccountCallback(this, 12). The back block is a SettingBackHandler object, and observeUserInfo launches a SettingDeleteAccountCoroutine object as its block, passing null as the second argument. The view names it reads (toolbar, stylePanelA–D, loadingState, header, errorState, body, footer, titleText, priceText and so on) say nothing about which settings row they are. They also don't seem to match the field names DesignScreenBinding declares, which is probably why the screen no longer builds.

The binding now exposes descriptive fields: mainToolbar, subEntryLayout, instagram, tiktok, facebook, rate, share, feedback, about, faq, userAgreement, privacyPolicy, communityGuidelines, tvUserId, ivUserIdCopy, manageSubscriptionLayout, language, notification, noticeLine, flUserInfo, clOtherPlatform, clLogout, clDeregister, with tvDeregister/pbDeregister and tvLogout/pbLogout for the loading states. I'll point each call at the field for the same role and leave every SettingClickHandler index as it is. Indexes 6 through 13, 16 through 21, and 0, 1, 3, 4, 5 have to land on the same logical rows as before, because the dispatch behind those numbers is unchanged. The risk is mismatching a pair, for example swapping instagram and tiktok, so I'll check each mapping against the layout ids rather than going by position.

BaseOverlayActivity is now generic over its binding, as the new AboutActivity and LanguageActivity show. This screen still builds its binding by hand and returns ViewBinding from createBinding, so I'll declare BaseOverlayActivity<ViewBinding> and keep the casts. Switching to a typed binding would be cleaner, but it reaches beyond this fix. For the launcher I'll use the standard ActivityResultContracts.StartActivityForResult with an ActivityResultLauncher<Intent> type, which needs the Intent import. The callback is MultiCallback(this, 12). The launcher stays a property initializer, because registerForActivityResult has to run before STARTED, as the existing comment says.

The back block and the delete-account coroutine become plain lambdas. One calls ActionDispatcher(this, 0).invoke(); the other calls the suspend deleteAccount(this@SettingActivity) inside lifecycleScope.launch. The null second argument goes away with the object form. I also need to check that deleteAccount does what SettingDeleteAccountCoroutine did, since that is a change of helper and not just a change of syntax. setClickHandler now comes from app.ui4, the ResolutionCallback and u0_2 imports go, and the common.* ones give way to the app.ui.callbacks equivalents.

Some behaviour must carry over exactly. The user id is cut to 12 characters plus "..." only when it is longer than 12, and both tvUserId and ivUserIdCopy still get the full id. Below API 33, notification and noticeLine are set GONE while the handler is still attached. In setDeregisterLoading and setLogoutLoading, TransitionManager.beginDelayedTransition has to stay before the clickability and visibility changes, now on clDeregister and clLogout. I'm keeping the order and the boolean expressions as they are and only renaming the views.

A test should check that each row fires its intended SettingClickHandler index and that the user id rows pass the untruncated id. It should check that ids of 12 characters or fewer show unchanged and longer ones show 12 characters followed by the ellipsis. It should also check that the launcher is registered when the activity is constructed without throwing, that back runs the dispatcher's index 0 action, and that on API 32 or lower the notification row and its divider are gone.